On the schedule screen, tapping the reload button on the empty view twice in a row makes each show appear twice in the list once both responses arrive. Each show should be listed exactly once, however many times reload is tapped, so the schedule stays readable.

When a subscription response comes back, IntensityListActivity clears programTimes if it holds anything. It then appends the one, two and three live lists to liveShows, but it never empties liveShows first. Two quick reload taps produce two responses, and the second one is added on top of the first, so every show lands in the list twice. The fix is to call liveShows.clear() before the addAll calls, the same way programTimes is already cleared. I prefer this to blocking the second tap or dropping stale responses, because the list is rebuilt in full on every answer and then stays correct however many requests are in flight.

The test in ScheduleTest opens the schedule with an empty result and waits for the "点击重新加载" text. It then clicks the reload button twice and waits for "小红帽" to show up. It sleeps long enough for the second answer to arrive and lets the screen go idle. Last, it checks that the first and last index of "小红帽" in the list's text are the same, which pins down that the show appears exactly once.